The order entry screen needs to stay in step with the bill and the shared pieces around it. The fragment's own doc says the bill comes from billViewModel, but the screen follows the current bill through the display-groups view model's selected bill, so it can react to a different source than the one it adds products to. Its interface, dialog-callback, adapter and parent-lookup names should also match what the dialogs, adapters and listener types now use. Picking groups, adding products, renaming and entering quantity or price should keep working as before.

Right now OrderFragment declares itself as a ProductGroupClickListener and a DisplayGroupClickListener. In onCreate it finds its navigator through getParentRootFragment() and casts it to OrderBillsRootFragment. Once the view is up it observes the groups, display groups, bill flags, selected product, search result and searching state. For discriminator 3 it observes orderViewModel.selectedBill. When the bill's source type flips whether products are editable (editable means OrderBillSourceType.EXTERNAL_API), it updates productAdapter.editable and calls productAdapter.refresh(). The three product-adding paths open dialogs: a TextInputDialog for a required rename, with the callback in inputListener, and two NumpadDialogFragment2 instances for quantity and price, with callbacks in quantityListener and priceListener.

The bill observer is the real mismatch. The class doc says the bill comes from billViewModel, and the flags already come from billViewModel.flagsLive, yet the current bill is taken from orderViewModel. Products are added to the bill held by billViewModel, so the screen should watch billViewModel.currentBillLive. Otherwise the fragment's view of the bill can drift from the bill it edits. I'll point observer 3 at currentBillLive and leave the other observers on their current sources.

The rest is alignment with the surrounding code. The interface names become ProductGroupCallback and DisplayGroupListener. The text input dialog's callback field becomes listener. The numpad dialog's callback fields, as I understand them now, are configStore for quantity and numberFormatter for price. Those two names are unclear for what are plainly callbacks, but they are the fields the dialog reads, so I assign OrderProductCallback to them. I won't rename them here. Other adapters are moving to the standard notifyDataSetChanged(), as the reports pager and the issued-bills adapter's new submit method do, so the editable toggle should call that rather than a custom refresh(). A full rebind is right, because the editable flag affects every row.

For the parent I'll use the framework's requireParentFragment() instead of a custom lookup. The difference is that it throws when there is no parent, while the old helper may have returned null and failed later on the cast or on first use of navigator. This fragment only makes sense inside OrderBillsRootFragment, so failing early in onCreate is acceptable. The cast stays, and it will still fail if some other parent ever hosts the fragment.

A few things stay as they are. The rename dialog is still guarded by findFragmentByTag("add_storno_reason_dialog"). Both numpad dialogs still share the "add_quantity_dialog" tag. The adapter still rebinds only when the editable value actually changes, so repeated source-type updates do not churn the list. Whatever implements the two renamed interfaces and the dialog fields elsewhere still needs a look, so that every click path reaches this fragment. The bill observer is a sensitive spot: if currentBillLive starts out null, the observer for case 3 must cope with a null value. I should check that.

Tests should pin four things. Changing the current bill in billViewModel updates the order screen, and a change in orderViewModel alone does not. Switching to an external API source toggles editability and rebinds the product list once. The rename dialog's confirm path reaches the callback through listener. The quantity and price numpads both deliver their values through OrderProductCallback to add the product to the current bill.